The layout code for this screen carries a hand-written comment above the edit panel's positioning. No other placement in the file is commented, and this note only repeats what the statements already say. It should go so the file reads uniformly, with no change in behaviour.

The layout routine sets views' left, top or width from the screen's width and height. The progress panel pnlprogres and the edit panel pnledit are both centered: their left becomes half of the screen width minus the panel width, and their top becomes half of the screen height minus the panel height. The only comment in this stretch sits above the pnledit lines. It says the panel is centered on both axes like the progress panel, and that a panel larger than the screen gets a negative offset. Both statements are true, but they only restate the arithmetic, and no other placement carries a note.

I am removing just that comment and leaving the four positioning statements for both panels exactly as they are, so layout behaviour cannot change. That means no test is needed beyond confirming the code still builds. The negative offset for an oversized panel still happens, and it is not something I am adding or fixing here. Other files change alongside this one, and they still need their own look.